The capture and pause flow in the mirror screen is hard to follow because its state fields are misnamed. The bit set that tracks how far a save has progressed is called `frameCount`, although it counts no frames. The flag that is true while the preview is paused is called `hasPending`, and its comment wrongly says it records what comes next. The base method is misspelled `takePicutre`. A few nearby names mislead in the same way. I want names that say what each thing holds, so the message handler reads correctly, with no change in behaviour.

Today the handler uses `activity.frameCount` as a bit set. Message 4 sets bit 1 when the bitmap is ready, 5 sets bit 2 for the thumbnail, 6 sets bit 4 for the written file and 7 sets bit 8 for the end of the fade. Messages 0 and 3 reset it to zero, as does the un-pause branch of message 1 and `onResume` in the activity. It counts nothing, and a reader who sees `frameCount & 8` naturally thinks of a frame number. `saveProgress` describes what it holds: which stages of the current save are done. `hasPending` is flipped by message 1, and its true branch shows the selected pause icon, hides the folder button and shows the save button. So true means paused. The comment also says the flag records which action "comes next", which has it backwards. Calling it `paused` and saying it tells which action came last makes the code and the comment agree.

I am keeping this a pure rename. The class comment already lists what each bit means, so I could replace the int with named constants or an enum set. That would touch every bit test in cases 2, 5 and 7, and a wrong mask there would break the thumbnail or the save without any visible sign. The ordering logic matters more than the names. In case 2 the save starts only if bit 1 is already set, because message 4 has come and gone. In case 5 the runnable is posted only if bit 8 is set, and in case 7 only if bit 2 is set, so whichever message arrives second posts. I leave all of that untouched and only change the identifiers and the comments that name them.

The other renames follow the same idea. `takePicutre` is a typo declared in `BaseCameraActivity`, and the handler calls it from cases 2 and 3. `cameraHandler` actually holds an `OverlayHideHandler`, so `overlayHandler` fits. `onStop2` becomes `onCameraReleased`, since its body resets the switch-camera flag on `cameraView`. `scanAnimation` is a `ScaleAnimation`, so `scaleAnimation` fits. `onStop2` carries `@Override`, so its declaration in the parent class or in `CameraCallback` has to be renamed together with it. Whatever calls it also needs a look. Otherwise the override silently stops matching or the build breaks.

Since the fields are package-private and the handler writes them directly, every reference in `MirrorActivity` and the handler has to move at once. There may be other users, such as the background save or the runnables, that still read `frameCount`, `hasPending` or `cameraHandler`. I need to search the whole project for those before I am done. The compiler will catch field and method names, but not comments or log strings that mention the old names. I will check those by hand, including the `onResume` comment.

A test should show that behaviour is identical. Message 1 sent twice returns `paused` to false and resets `saveProgress` to zero. Message 2 calls `saveInBackground` only when bit 1 was already set. Messages 5 and 7 post a thumbnail runnable in either order, but only after both bits 2 and 8 are set. Messages 0 and 3, and `onResume`, clear the progress bits.